The SMS verification callbacks are hard to read. In the verify-code screen the main-thread handler unpacks its message into oddly numbered names (event1, result1, data1). In the forgot-password screen the outgoing message shares the name msg with the handler's own parameter. I want clear, consistent naming across both screens, with no change in how verification results are handled.

Today the callback in VerifyCodeActivity reads msg.arg1, msg.arg2 and msg.obj into event1, result1 and data1. It branches on SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. When the result is not RESULT_COMPLETE it casts the data to Throwable and prints the stack trace, and it returns false so the Handler's own handleMessage still runs. The "1" suffix is unclear. It probably exists to avoid clashing with the afterEvent parameters. I'm renaming the locals to event, result and data.

If those locals do shadow afterEvent's parameters, nothing changes in behaviour, because the message carries the same values. The compiler may warn about the shadowing, which still needs a look. I could drop the locals and use the outer parameters directly. I'd rather keep reading from the message, so the handler depends only on what it receives on the main looper.

In ForgotPwdActivity the problem runs the other way. The outer Message is called msg, the same name as the lambda parameter. Renaming it to message removes that overlap, and sendMessage has to use the new name too.

A test should pin down that both event types still print the Throwable on failure, do nothing on success, and that the callback still returns false.